Our own helper classes in the Compose UI code reuse the names of well-known library types such as WorkContinuation and DBUtil. That makes call sites like the badge lambdas hard to read and easy to confuse with library code, and the names can collide. Please give these helpers distinct, app-specific names and update every caller, with no change to rendering behaviour.

In BadgeComponentsLambda7, case 18 calls the shared placeholder composable FeaturedNormalNewsPlaceHolder through the companion of our abstract float-accessor class WorkContinuation. The reference-note text further down gets its 15 sp size and -0.03 sp letter spacing from DBUtil.getSp. Both imports point at androidx package names, so a reader can't tell our helpers from the library's. The companion edits rename WorkContinuation, the sp helper class, RxRoom and MathKt. Once they land, this file stops compiling until its imports and call sites use the new names.

I'll update the references directly rather than add typealiases under the old names. Aliases would keep the ambiguous names around, which defeats the point. One other file keeps importing both DBUtil and the renamed sp helper, so DBUtil probably still exists as a separate type. That means I have to check that every getSp call here moves to the renamed class and none is left on the old name by accident. The androidx.work.Data and coil3.util.FeaturedBigNewsPlaceHolder imports stay as they are. The main check is that the module compiles. A screenshot or UI test should confirm that the placeholder in case 18 and the reference-note text still render with the same size, spacing and alpha as before.